The settings fields in RecordStoreHelper carry names that hide what they hold. The read and save encodings live in `sortMode` and `pageSize`, the file system path in `userName`, and the search text in `title`. Code and tests that use them are hard to read and easy to get wrong. The fields should be named for what they actually store.

Today `RecordStoreHelper` loads and saves its records in a fixed order. The first record holds `rootPath`, two bytes `sortMode` and `pageSize`, and `userName`. The second holds `title`, `note`, `listLimit`, `maxItems`, `retryCount` and `timeout`, and the third holds `templateIds`. Call sites show what these really are. `FileBrowser` starts in `rootPath` as its current directory. It fills the search and replace fields from `title` and `note`, the mask alpha from `listLimit`, the lookup width from `maxItems`, and the indent size from `retryCount`. The tests set `sortMode` and `pageSize` to choose a read and save encoding, and `userName` to set a save directory path. I rename each field to match its use: `currentDir`, `readEncoding`, `saveEncoding`, `systemPath`, `searchText`, `replaceText`, `maskAlpha`, `lookupWidth`, `indentSize`, `arrayItemsPerLine` and `preferredColors`.

This is a pure rename, so the order and width of each read and write stay exactly as they are. Stored records must keep loading into the same fields. Only the identifiers change, never a readUTF/readByte/readInt call or its position. Every reference has to follow, including `FileBrowser`, `FileJobsTest` and this test. The encoding round-trip and failed-save checks in this test stay as they are, and after the rename they read as what they mean.